The GL window tests each open the scene their own way: some sleep a fixed time, some poll the title for a frame rate, some do neither. A test like the lighting one can run against a window whose animator already stopped. Every test should open its scene the same way and wait until frames are really drawn.

Right now LightingTest builds a SceneSelector from "scenes.xml", selects "Tree", calls setup, constructs a GLFrame titled "Burning Church", and then sleeps 2000 ms. A fixed sleep proves nothing. If a frame throws, the animator stops and the title stays at "~0 FPS", and the test goes on to capture a dead canvas. Other tests repeat the same four lines with their own waiting: polling the title, a title-prefix wait plus a sleep, or nothing at all.

I'll move the opening into TestWindows, since every test already uses that class to find and capture windows. One overload takes a scene name and one takes an already set-up selector, because ScenesTest sets up its own selectors. The opener polls the title for a non-zero FPS, up to 100 checks 100 ms apart, and throws an AssertionError with the title if none appears. LightingTest then calls it with "Tree" and drops its sleep and its SceneSelector import, as the other tests do. The open should fail loudly when the animator has died.